The profile editing screen crashes whenever a server request fails and the response carries no message, or has no body at all. Such a failure should just leave the user on the screen, without a crash. The same should hold across the app's other screens.

In EditDataActivity, each of the three request callbacks checks whether the response value is "1". In the else branch it calls CommonUtil.makeToast with response.body()?.msg!!. That branch runs whenever the value is not "1", and that includes a null body, because the safe call yields null and the comparison fails. So a failure reply with no msg, or an empty body, throws a NullPointerException inside the callback instead of telling the user anything. The `!!` gives no benefit here, because the safe call already protects the body access.

I'll pass the nullable msg straight through. That means makeToast has to accept a String? and decide what to do with null, either skip the toast or fall back to a generic string. That signature still needs a look. The same `!!` pattern turns up in the other activities and fragments, so I'm changing those call sites together. A test should feed a non-"1" response with a null msg and with a null body, and confirm there is no crash. It should also check that a present msg is still shown.